SettingsRefreshCoroutine and the other two-argument content and callback classes implement a project-local ContentFunction interface. That keeps them apart from code expecting Kotlin's standard two-argument function type, so they cannot be passed there directly. They should all use the standard Kotlin function type.

Today SettingsRefreshCoroutine extends SuspendBlock and implements ContentFunction. Its invoke(Object, Object) builds a fresh instance through create(obj, SuspendContinuation.of(obj2)) and runs it with Unit. The signature already matches Kotlin's Function2 exactly. The custom interface adds nothing except an incompatibility: a caller expecting a standard function type needs an adapter. So I switch the implements clause to kotlin.jvm.functions.Function2 and keep invoke as it is.

Here I use the generic form Function2<Object, Object, Object>. The composable lambdas, such as ContentLanguageItem, SettingsRowItem and SettingsScreenLambda, use the raw Function2, and either form erases to the same invoke. Fields and constructors typed as ContentFunction, like RailClickAction's onTitleClick, have to move to Function2 as well. I still need to check whether anything else references ContentFunction before retiring it. A test should check that an instance passes as a Function2 and that invoke still returns the result of running a new coroutine instance.